The sign-in chooser presenter keeps its `Analytics` instance in a field called `settings`. The name hides what the field does and makes the tracking calls read like settings changes. Give the field a name that says it is analytics. Behaviour stays the same. The AWS buckets list presenter has the same problem with a field named `bucketCache`.

`SignInChooserPresenter` gets `Analytics.getInstance()` and stores it in a private `settings` field. Two places use it. In the first-attach callback it calls `trackSignInChooserScreenShown()` right after `showInitialState()`, and inside the `presenterScope` launch in `onContinueWithEnterpriseButtonClicked()` it calls `trackContinueWithEnterpriseClicked()`. Nothing is broken. The problem is only that the name is misleading: a reader could expect a preferences store. `AwsBucketsListPresenter` has the same issue, where `bucketCache` is typed as `Analytics`.

I'll rename the fields to `analytics` and update their call sites. Inlining `Analytics.getInstance()` at each call would also work, but a single named field keeps things consistent across presenters. The field is private, so outside code can't depend on the name. I should still search both classes for any other uses of the old names before I finish. No new behaviour needs a test. The existing tracking expectations for screen-shown and the enterprise click should still pass without changes.